The shared click dispatcher still points at chart, pad, broker-queue and table classes and fields that have since been moved or renamed. It no longer lines up with the rest of the app, and several buttons reach the wrong handler. The dispatcher needs to route each click to today's owners: the relocated chart fragment and its mini chart, the pad listeners, the broker-queue view and the table cell listener. The news "whole story" button should share a screenshot of the story instead of scrolling to it. The news row and futures summary/detail views should receive the click itself rather than a reset.

ViewClickDispatcher switches on a case number and casts `this.target` to whatever owns the clicked view. Many of those casts and field reads now name the wrong things. Case 4 imports ChartFragment from app.chart4 and reads `frag.views.chartView` and `frag.currentState`. On the mini chart it reads `xAxis`, `yAxis`, `surface` and `touchModifier`. The chart fragment now lives in app.chart.ui, so I repoint the import and read `viewHolder.chartView`, `refreshState`, `dateAxis` (typed as ChartAxisBase), `priceAxis`, `priceSurface` and `interactionModifier`. The rest of case 4 keeps its logic. The modifier list is still cleared before the four modifiers are added again, and the deferred task is still posted only on the move into state 2.

The two broker-queue toggles read `views.brokerQueue`, which becomes `views.brokerQueueView`. The ID/name flip and the null checks on the bid and ask views stay as they are. The PriceKeypadView Confirm branch still has its pad listener typed as TechChartFragment and writes RSI and MA values into `popupContent`. That listener is now the app.chart4 ChartFragment, and the settings view field is `chartSettingView`. Because the new app.chart.ui ChartFragment import takes the short name, I write this one fully qualified. The Cancel branch only calls `postDismiss`, so typing its listener as WorkspaceFragment is enough.

The pad handlers cast to concrete fragments: PricePadFragment for `onTextChanged` and StockPadFragment for `onBack`. I cast to the NumberInputListener and PadActionListener interfaces instead. Any fragment that hosts a pad can then take these callbacks without the dispatcher knowing its class. The price pad's owner is read from `pad.workspace`. It is still notified after every key, even when the text does not change. The table cell case follows the same idea. It casts `tableView.listener` to TableEventListener and calls `onCellAction(view, position, OrderField.None)` instead of casting to TableController for `onCellClick`. `childIndex` is still computed but no longer passed on. I need to check that no listener relied on it.

Some cases change behaviour, not just names. Case 6 in NewsContentFragment used to scroll to the first child of the container. It now calls `appContext.shareScreenshot` on the first child of `views.compositeCtrl`, so the button shares the whole story. Cases 7, 19 and 20 called `reset()` on NewsRowHolder, FuturesSummaryView and FuturesDetailView. They now call `onClick(view)`, so each view handles the click itself. In the option-chain case I take the code from `frag.subtitle` instead of looking up `sel_chain.key` in the data store, which probably matches the underlying the quote is bound to. The quote request still goes out only when the existing check on that code is false.

The other dispatchers move to the same names, such as WorkspaceFragment and the new ChangePasswordScreen fields, so the imports here should follow. I drop TableController, TechChartFragment, PricePadFragment and StockPadFragment, and add WorkspaceFragment, NumberInputListener, PadActionListener and OrderField. I still need to confirm that every target registered for these case numbers implements the interface it is now cast to.

Tests should cover these points. Repeated case 4 clicks leave exactly four modifiers with the interaction modifier first, and post one deferred task. A price-pad key reaches `onTextChanged` even when the input is unchanged. Cancel dismisses without applying the pending text. A cell tap reaches `onCellAction` with `OrderField.None`. The news story button shares a screenshot of the story instead of scrolling.